The view-binding classes look up child views through `R.ViewIds.*`, which is not the normal Android resource id class. Lookups for views like ivArrowRight, ivIcon, tvItemTitle and vTitleUnderLine need to use the standard view id references so these bindings resolve against the project's real resources.

Today the `bind` method of the treatment-reminder view holder binding walks ivArrowRight, ivIcon, tvItemTitle and vTitleUnderLine in order. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so `id` names the first missing view. Android places view ids in `R.id`, so `R.ViewIds` is the odd part, and I plan to reference `R.id` instead. I am not adding an alias class or a lookup by name at runtime. Those would keep the nonstandard reference around and add indirection for no gain.

Lookup order and the break-on-null behaviour stay exactly as they are. Only where the id constant comes from changes. The same substitution has to go into every other binding class that uses `R.ViewIds`, including the share item, spinner, step and subscription bindings. I still need to search for any remaining use. A test should inflate each layout and check that binding succeeds. It should also check that the error for a layout missing a view still names that view.